On the seek skill list, the button that opens the skill editor lets any user in, even one who has no approved consultant application. Such users should instead be told they cannot publish skills yet and be offered the consultant application, prefilled from any earlier attempt.

Right now the click listener first drops rapid repeat taps with ClickUtils.isFastClick, then calls SkillEditNavigator.open(mContext), which opens the editor without checking anything. The approval check belongs in a shared place, so I will route the tap through SeekUtil.getSeekConsultant(mContext). That helper probably looks up the caller's consultant application. It then either lets an approved user carry on, or shows SeekAuthTipDialog with the approvalStatus, using 3 when there is no application, and the application itself. Putting the check in SeekUtil rather than inline keeps every entry point that needs it consistent. The SkillEditNavigator import goes and the SeekUtil import replaces it. The fast-click guard stays as it is.

The edge cases are worth pinning down in tests. With no application, the dialog should show the "none" text. With a refused application, it should show the "refused" text. Confirming should route to /KlcSeek/SeekAuthActivity and carry the earlier frontView, backView and handsetView photos, or nulls if there are none. An approved user should still reach the editor, which I still need to confirm in SeekUtil.

Tests that tap this button depend on static state being reset between runs. StandIns has to point _ARouter's mContext at the current Application and reset ClickUtils' sLastClickTime. Otherwise a tap can be dropped, or a screen can be started from an earlier test's Application.